The app sends and compares server codes as bare literals scattered across activities. Examples are the SMS "type" "3" used when changing the phone number, sex values, share types and reservation and goods statuses. The meaning is hard to see, and the same code can drift between call sites. These magic values should be centralized so each code has one named, shared definition.

In PhoneChangeActivity, the phone-change flow posts "type" = "3" to both sendSmsCode and validateCode. Both places carry the same bare string. Nothing says that 3 means the change-phone SMS purpose. If one call site is edited and the other is not, the server may reject the code, since the send and validate types probably need to match. Other activities have the same problem with sex, share type, reservation status and goods status.

I'll use a shared Constants class with a string constant for the change-phone message type, and reference it at both call sites. Its value must stay exactly "3", and it must remain a String so map.put still takes it. A local field in this activity would only hide the value again. The shared class matches what the other activities reference, so I probably also need to import Constants here if it isn't already. A test should confirm that both requests still send type "3".